The jump payload that PlatformJumpUtil builds from a menu item's moduleParam puts the extra (non-url, non-appId) keys under "params". The receiving side expects them under "param", so those values never arrive when jumping to a module. Use the expected key.

Today the code parses appAuthMenuDetailVO's moduleParam into a HashMap, falling back to an empty map when it parses to null. It walks the keys, lifting url and appId to the top level of jsonObject and collecting everything else into a separate JSONObject. It then stores that object on jsonObject as "params". The consumer reads "param", so the key name is the whole fault: the values are collected correctly but filed under the wrong name. The fix is to rename that key to "param" and update the explanatory comment so it doesn't keep saying "params". Writing the object under both names would also work, but it leaves a dead, confusing field, so I'd rather not.

The url/appId handling and the null-moduleParam fallback stay the same. Because of the fallback, an empty "param" object is still written when moduleParam parses to null. A test should feed a moduleParam holding url, appId and some other key, then check that url and appId sit at the top level, the other key sits under "param", and no "params" key exists. Any other code that reads "params" from this payload probably still needs a look.